A panel group's tiles should be laid out row by row in a grid: with three links, the first two (Clock and Mail) share the top row side by side, and the third (Maps) starts the next row under the first. Without this, panels with several members don't read like a proper tile grid.

A panel currently renders its member links, but I'm not confident the tiles flow left to right and then wrap onto the next row. For three members, the intended layout uses two columns. Clock and Mail sit on one row, and Maps sits directly below Clock. The layout code for the panel shape probably needs to compute a column count from the number of members and place tiles in reading order. I'll look at how the panel builds its container and adjust it so the order and wrapping come out that way.

The test should pin down the geometry, not exact pixels. I start a panel group with clock, mail and maps, then take the centre of each tile's bounds. Clock and Mail should share a y value within 1 pixel, with Mail to the right. Maps should share Clock's x within 1 pixel and sit lower. That catches a single-row layout, a single-column layout, and column-major filling.